The push-provider classes still name their device-info dependency after an old "service manager" idea. FcmTokenStore holds an FcmDeviceInfo in a field called fcmServiceManager. The HMS classes do the same with hmsServiceManager, and the availability flag is called isHmsAvailable2. These names mislead anyone reading or debugging token registration. The references should be named after what they hold, and the flag should have a plain name, with no change in behaviour.

In FcmTokenStore the constructor takes an FcmDeviceInfo but stores it as fcmServiceManager. Every use reads that name: reading firebaseInstallations inside the token Single, the firebaseMessaging() call in fetchToken, and both guards in revalidateRegistrationState (isAvailable() and the null installations check). The name is probably left over from an older type. I am renaming the private property to fcmDeviceInfo and updating each reference. The logic stays exactly as it is, including the asymmetry the comment describes: only the isAvailable branch persists UNAVAILABLE, while a missing installations service returns it without storing it. Because the property is private, nothing outside the class should break. Dagger injects by type, so the parameter name does not affect wiring.

The HMS side has the same problem, so I am fixing it at the same time. HmsTokenStore, HmsSender and HmsMessenger rename hmsServiceManager to hmsDeviceInfo. In HmsMessenger and HmsSender that is a public val, so HmsSendConsumer's owner.hmsServiceManager access has to follow. HmsDeviceInfo.isHmsAvailable2 becomes isHmsAvailable, and its readers must be updated: instanceId, getHmsMessaging, HmsInitializer and HmsTokenStore. I still need to search for any remaining references, such as tests or mocks. I prefer a straight rename over adding an alias that keeps the old names, since that would leave two names for the same thing. Existing tests should pass unchanged apart from the renamed accessors. They should still pin down that an unavailable provider returns UNAVAILABLE.